The generated DAO factories for CoreStoreModule, including the one for OfficeDetailsDao, reference types from an `inject` package with unclear names such as Button2 and BadgeDefaults instead of the Dagger runtime's own factory, provider and precondition types. They should build against the real Dagger runtime so the store module wires up like any other Dagger module.

Today CoreStoreModule_ProvidesOfficeDetailsDaoFactory implements Button2<OfficeDetailsDao>. It holds a Provider<DialpadDatabase> from inject.Provider, and its static provideOfficeDetailsDao passes the module's return value through BadgeDefaults.checkNotNull. The names are unclear, but their roles are plain: Button2 acts as the factory interface, inject.Provider as the provider, and BadgeDefaults as the null-check helper. I want dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions in their place. Then the factory plugs into Dagger-generated components without an extra shim layer, and the javadoc should name Preconditions.checkNotNull too.

I am swapping imports and type references, not changing logic. A shim could map the `inject` names onto Dagger's types, but that keeps the confusing names alive. The same edit applies to every sibling factory: RecordingDao, PagingGroupDao, DraftMessageDao, LocalReactionDao, ThreadMemberDao, GroupDao and RecentSearchTermsDao. Other files that use the `inject` types still need a look. The null check has to keep its behaviour, so a null DAO from the module must still fail at provision time. A test should check that get() returns the module's DAO for the provided database, asks databaseProvider each time, and throws when the module returns null.